Our screens show the no-network or failed-load view by passing EmptyLayout.NETWORK_LOADING, a name that suggests a loading spinner rather than an error. Callers should request the network-error view, type 2, without depending on that misleading name, and keep identical behaviour.

In SelectActivity, two methods hide mPanelLayout and mFinishSelectText and then call mEmptyLayout.setErrorType with EmptyLayout.NETWORK_LOADING. One of those calls also passes R.string.get_data_fail. Callers elsewhere already describe this state as "error type 2" and use it for no network, timeouts and failed fetches. The name NETWORK_LOADING says loading, so readers get the wrong idea and the symbol is risky to keep relying on. I'm replacing the constant with 2 at each call site, and the message argument stays in place. This keeps the displayed view the same, provided NETWORK_LOADING really equals 2 in EmptyLayout, which I have to confirm before anything else.

A better name in EmptyLayout would be the tidier fix. I'm limiting this to the callers for now, because NODATA_ENABLE_CLICK and the other constants stay in use. The same swap is needed in the fragments, the search activities, ResShareActivity and the other screens. After that I should search for any remaining uses of NETWORK_LOADING. A test should check that each affected path still sets error type 2, with the same message resource where one is given.